The stock tab tests stop, start and restart the tab activity by calling instrumentation hooks on it directly. That is not how the tab behaves on a device. There, the tabs screen is paused, stopped and brought back, and the tab follows it. The tests should drive those lifecycle changes through the tabs screen instead. That way the poll timer and the return-to-tab behaviour are checked the way users actually trigger them.

At present, thePollTimerRunsWhileTheTabIsShownAndStopsWithIt calls ShadowInstrumentation's callActivityOnStop and callActivityOnStart on the StockActivity itself. The @After in StockTestBase also stops that activity directly. The backOnTab helper calls callActivityOnRestart on it. Each of these pokes the child activity on its own, so none of them shows that the tab reacts when its host screen goes away and comes back. I want the tests to keep the HomeActivity controller that loginToHome builds and drive it instead. To stop, I pause and then stop the home screen. To come back, I restart and then resume it. The shadow setup probably needs a child-activity shadow so the host forwards these lifecycle calls to the current tab. That forwarding still needs a look.

In this test, the variable returned by stockTab() is no longer needed, and neither is the ShadowInstrumentation import. The test should still pin down the same things. Exactly one new timer thread runs while the tab is shown. That thread dies after the home screen stops. A fresh thread, different from the first, appears after the home screen restarts and resumes. The notification test in StockScreensTest builds its own home controller, so it must assign it to homeScreen. Otherwise the teardown will have nothing to pause.